ContrastScrim currently depends on the project's own attribute-resolving and color-blending helpers for work the Material Components library already does. Keeping a private copy of this logic means two implementations of the same math and theme lookups that can drift apart. The scrim should resolve its theme values (enabled flag, scrim, tint and opaque colors) and composite colors using Material Components' standard utilities. The visible result must not change: the same theme attributes, the same defaults when they are missing, and the same blended colors.

Today the Context constructor reads ThemeAttr.scrimEnabled as a boolean defaulting to false, and reads scrimColor, tintColor and opaqueColor with a default of 0, all through AttributeResolver and ColorBlend. The compositing step takes the base color, forces it to full alpha, mixes in scrimColor by the float `alpha` with ColorBlend.blend, and then, only when alpha > 0f and tintColor != 0, layers tintColor at CONTRAST_ALPHA with ColorBlend.layer. Finally it restores the base color's original alpha. None of that needs custom code.

MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same context, attribute and default arguments. MaterialColors.layer has a three-argument form (background, overlay, fraction) for the scrim mix and a two-argument form that composites an overlay using its own alpha for the tint, so each call maps one to one. I am swapping helpers rather than inlining ColorUtils.blendARGB, because Material's layer follows the same elevation-overlay semantics the theme attributes already point at. ThemeAttr now maps onto elevationOverlayEnabled, elevationOverlayColor, contrastTintColor and colorSurface.

One thing I still need to check is that ColorBlend.blend read its float as the overlay fraction in the same way layer does, and did not treat it as the base's weight. The full-alpha trick and the tintColor != 0 guard stay as they are. Other callers of the old helpers probably exist and need a look before those packages can go. Tests should cover these cases: alpha 0 returns the base color with its alpha kept; alpha 1 yields scrimColor's RGB; no tint is applied when tintColor is 0 or alpha is 0; and the defaults are used when the theme lacks the attributes.